The news screen code passes bare numbers where named values belong: a literal 0 as the list's cache color hint, and a literal 2 to pick the kind of pager used for the image gallery. A reader cannot tell what these numbers mean. They should be written so their intent is clear, and how the screen looks and behaves must not change.

In NewsDelegate, the PullListView gets setCacheColorHint(0), and the ExpadeViewPager for the image pages is built with a raw 2 as its third argument. The 0 is a transparent color, so I'll write Color.TRANSPARENT, which is also 0, and nothing changes at runtime. For the pager, the 2 clearly picks a mode, and the pages passed in are ImageItemView instances. So I'll use a named type constant on ExpadeViewPager, PAGER_TYPE_IMAGE_VIEW, rather than add a local constant here, because the meaning belongs to the pager class and other callers can share it.

This is only safe if that constant exists on ExpadeViewPager and equals 2, so I need to check the pager class before relying on it. This file also needs android.graphics.Color imported; I still need to check whether it already is. WebItemView and FeedBackView get the same cleanup for consistency: Color.TRANSPARENT for a background color, MATCH_PARENT in place of -1 in layout params, and an uppercase long suffix. A test should confirm the list still draws with a transparent cache hint and the image pager behaves as it did before.